The ticket tab in the top menu hardcodes its own base value (0x22000000) for the view ids it hands out to each tappable cell area. The other dynamic-id bases live in a shared place, so this one can drift or collide without anyone noticing. The same class is also hard to read: the id parameters of the cell setup methods are called `i`, and a local variable in the icon code has the same name as the `iconResource` field. I want the tab to take its base from the shared definition and use clearer names, with no change in behaviour.

In `TicketTabView`, the cell-building code starts a counter `uniqueId` at the literal 0x22000000. It then gives consecutive ids to every tappable area across all cells: two for a double cell and one for a single cell. `setUpperCell` and `setLowerCell` take that id as a parameter named `i`. They call `setId(i)` on the `RelativeLayout`, and they wire `setNextFocusUpId(i - 1)` and `setNextFocusDownId(i + 1)` when `upperCellLinkFlg` or `lowerCellLinkFlg` is true. The scheme only works because neighbouring areas are exactly one id apart. The comment above the counter describes this.

The problem is where the base comes from. `TopMenuUtil` appears to be where dynamic id bases for the top menu tabs are gathered. Keeping a private copy of the number here means that anyone reviewing id ranges for overlap has to find this literal by hand. If a shared constant for the ticket tab already exists, the literal and the constant can drift apart. I'll point the initial value at `TopMenuUtil.DINAMIC_ID_BASE_FOR_TICKET_TAB` and import `TopMenuUtil`. I keep the constant's existing spelling, because renaming it would touch other code. Before switching, I need to confirm that the constant's value is 0x22000000. Otherwise the ids change, and the comment's worked example (0x22000000, 0x22000001, 0x22000002) would no longer match.

I could also move the whole id allocation into the utility class as a helper. That goes beyond what is needed, though. The counter and the ±1 focus arithmetic belong to this tab's layout logic, and only the starting point needs to be shared. Replacing the counter with `View.generateViewId()` is another option, but it would break the contiguity that the focus wiring relies on.

The parameter `i` reads like a loop index, not an id. I'll rename it to `uniqueId` in both methods and update the `@param` tags in the javadoc. This doesn't clash with the caller's local `uniqueId`, because they are separate scopes. In the icon code, the local `int iconResource = cellInfo.getIcon() - 1` shadows the `iconResource` array field. The bounds check has to write `this.iconResource.length` to get around that, which is easy to misread. I'll rename the local to `iconIndex`. The check `iconIndex >= 0 && iconIndex < this.iconResource.length` keeps exactly the same bounds. Icon numbers start at 1, so values from 1 up to the array length pick an image. Anything else leaves the layout's own image.

None of this should change runtime behaviour, as long as the constant matches the old literal. Nothing outside this file should need edits, since the methods are private. Some other code probably looks views up by these ids or relies on their range, and that still needs a look, but the values themselves stay the same.

A test should check that the first tappable area gets the shared base id and that later areas get consecutive ids across mixed double and single cells. For [double, single] that means base, base+1 and base+2. It should also check that focus up and down point to id−1 and id+1 only where the link flags allow, so the first area has no up link and the last has no down link. Finally, it should check that icon value 0 and a value one past the array length leave the default image, while 1 and the array length select the first and last resources.